The bubble popup no longer builds cleanly against the reworked SDK app helpers and the stricter nullability of view lookups. It should use the app package's Context helpers for the "activity still usable" check and for posting work to the UI thread, and make the arrow view lookup explicitly non-null. Behaviour should stay the same: the bubble is never dismissed or shown against a finishing or destroyed activity or a dead window token, and `show` runs its work on the UI thread.

Today `BubblePopupWindow` routes two things through `ActivityDialogHelper`. In `dismiss` it returns early when the activity is invalid. In `show` it posts its body to the UI thread and later checks the activity again alongside the anchor's window token. The app package already has the extension `Context?.postOnUiThread` and a top-level `isActivityInvalid`. The dialog helper is being kept as a member-style wrapper that forwards to those functions, apart from its own `isActivityFinishing` check, for dialogs that call it as `ActivityDialogHelper.x(...)`. This popup is not a dialog, so I call the top-level functions directly: `isActivityInvalid(context)` in both checks, and `context.postOnUiThread { ... }` in `show`. `context` is a nullable `Context?`, and both helpers accept a nullable receiver or argument, so nothing changes at the call sites. I leave the null-context behaviour to the helpers and still want to confirm it.

The other piece is `setContentView(contentView, arrowViewId)`. With `findViewById` treated as nullable, the bare call no longer fits. Across the project the pattern is the explicit type argument plus `!!`, and I follow it with `findViewById<View>(arrowViewId)!!`. This makes a missing arrow id fail right away in `setContentView`, instead of surfacing later during positioning. That is the failure I want for a layout mistake.

Other call sites get the same `!!` treatment, and overridden getters such as `getContentView` and `getLayoutResId` become properties, but none of that touches this class. A test should pin down three things: `dismiss` is a no-op for a finishing activity, `show` neither shows nor throws when the activity is invalid or the anchor's token is gone, and `setContentView` with a missing arrow id fails at once.